The today tab's title edit and drag-to-reorder each rebuild a whole Task by passing all eleven fields positionally. This is easy to get wrong and silently breaks when Task gains or reorders a field. Both paths should change only the one field they mean to change, and keep every other field as it was.

There is already a private Task.copy helper in this file, used by toggleEnabled and the status/date updates. It takes status, date and isDone and forwards the rest positionally to the constructor. In the today screen, the reorder handler and the edit dialog each spell out the full Task constructor themselves, just to swap in a new sortOrder or a trimmed title. That is eleven positional arguments per call, and mixing up slot and sortOrder, or isAppointment and isDone, would still compile. I'll keep a single constructor call here and not let callers repeat it.

So I'll make copy internal and add title and sortOrder parameters, each defaulting to the current value. Then TodayScreen can call t.copy(sortOrder = i) and edited.copy(title = ...). I'm not relying on a data-class copy because Task probably isn't one; that still needs a look. The new-task branch still uses the constructor, which is fine. A test should check that copy with only title or only sortOrder keeps id, date, status, slot, time, isDone and linkedNoteId unchanged.